The freehand-cut save still calls the old bitmap-saver object and sends its result over the crop screen's channel with a suspending send. The rest of the app now uses the extension-style bitmap save and sets the channel's value, so this save path needs to match them.

Right now FreeHandCutSaveJob takes the fragment's context and, on Dispatchers.IO, calls BitmapSaver.saveBitmap(context, bitmap). If that returns a URI, it sends the URI to CropViewModel.eventChannel with send. The cutout save has moved to the saveBitmap extension from app.media, and the sticker save and delete jobs and the crop result callback assign eventChannel.value, which suggests eventChannel is now a value holder and not a channel. So I swap the import and the call to context.saveBitmap(bitmap) and replace send with a value assignment.

I'm not adding a compatibility wrapper around BitmapSaver. Every caller is moving to the same shape. The null-URI case stays as it is: nothing gets published, and the comment about the bitmap being recycled only after a URI comes back still applies. A test should check that a successful save sets eventChannel.value to the returned URI, and that a null result leaves it unchanged.